Across several activities and fragments, the code that looks up views by id still casts each result explicitly to TextView, ImageView, RelativeLayout or the custom view types. This includes the fans/follow screen with its tabs and pager. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In the fans activity's initView, most findViewById results are cast by hand. That covers fansTab and followTab to TextView, viewPager to AliveViewPager, and the back button and the two RelativeLayouts rl_follow and rl_fans. The followLine and fansLine lookups already assign without a cast. That is probably because their fields are plain View, or the generic return simply fits. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The compiler infers the same type, and a wrong id still fails with a ClassCastException at the same place at runtime. This assumes the project's compile SDK and support library expose the generic signature, which I should confirm once. I am only deleting the casts. I am not switching to view binding or rewriting initView, so the tab index ordering (follow at 0, fans at 1) and setCurrentItem(startIndex) stay untouched.

The same cleanup applies to the follow and fans fragments, the topic activities, and the shopping screens. In those files I also drop casts on lookups through an inflated footer or parent view, because View.findViewById is generic too. A compile plus a quick smoke run of each screen is enough to check this. No new test is needed beyond confirming that the views still bind to the expected types.